Null checks on parameters and the equality tests go through a helper named v5.j_2 in NavigationBarItems and other classes across the app. Its name says nothing about what it does, so a reader cannot tell these are checks. The code should use the standard Kotlin runtime checks with readable names, with no change in behaviour.

In NavigationBarItems, the NavigationBar row lambda casts its first argument to c1_2 and passes it to v5.j_2.e along with the label "$this$NavigationBar". Other classes use the same call for constructor arguments. The name v5.j_2 is unclear. From how it is used, e appears to be a not-null parameter check, a an equality test and b a plain not-null check. These seem to line up with Intrinsics.checkNotNullParameter, areEqual and checkNotNull. I still need to confirm that v5.j_2 really delegates to those before I rely on it.

The fix is to call Intrinsics directly and add its import. I would not rename v5.j_2 or wrap it, because that keeps a second name for the same checks. The label strings must stay exactly as they are, since they go into the exception message. In this file the change is one call. Other files have the same pattern and need the same treatment, and any leftover v5.j_2 import, like the one in AppThemeDefaults, can be removed. A test should check that passing null for the row scope still throws and that the message names "$this$NavigationBar".